If the drop-down menu is hidden before its first show has finished measuring the content heights, it does not go away. The pending measurement later completes and opens the menu anyway. Calling show several times early can also leave stale layout callbacks registered. Hiding during that window should close the menu at once, and repeated early shows should not pile up callbacks.

Today hideMenu clears menuShown and animates only when contentHeight and allContentHeight are both positive. Otherwise it does nothing. But showMenu, in the unmeasured case, registers a global layout listener on both menuContent and allContent. When both heights come back positive, that listener unregisters itself and calls showMenu again, so an early hide is undone and the menu appears. Each showMenu call in that state also assigns a fresh layoutListener without dropping the old one, so earlier listeners probably stay attached and can fire later.

I'll pull the unregister-from-both-observers step into a small helper that also nulls the field. showMenu calls it before registering a new listener. In the else branch, hideMenu calls it when a listener is pending and sets menuRoot to GONE directly, since there are no heights to animate with. Checking the listener, and not just the heights, keeps hide a no-op when nothing is pending. Using the removeOnGlobalLayoutListener call needs the same NewApi suppression the listener already uses. A test should pin three cases: show then immediately hide, before layout, leaves menuRoot GONE and never shows the menu. Repeated early shows leave a single listener. Hide after measurement still animates.